When I pick a day on the cloud playback timeline, the line sits at the start of the day and nothing plays. I have to find the first recording myself. After a day change, the first recording of that day should play right away. A day with no recordings should keep showing the day's start.

Right now setCalstuff sets the lists, clamps startDate into currentInterval, and calls seek with false. The fragments pass the day's zero-clock startDate, so the line parks at midnight and no playback starts. The fragments already call setCalstuff only once per day change, and the dual fragment also once on its first data callback, each time on the first data result after isChangePosition is set. That makes it the right place to start playback, and the fragments' own logic can stay as it is, apart from their comments. I'll take the earliest getCreateDate across both this.eventVideoList and this.longVideoList after setLists, because either kind of list can hold the day's first recording. I'll clamp that time and seek with play enabled only when a recording exists. An empty day falls back to startDate without playing.

The tests need updating too. In job 5, the first recording should already be playing before Next is tapped, so the test should wait for the early clip at offset 0 instead of tapping Next to reach it. The plan test should check that picking a day plays its first recording.